The agent's version string "1.5.5" is hardcoded in several places: the startup log, the HTTP user agent, and the agent_version sent during configuration. Bumping a release means hunting down each copy, and missing one leaves them reporting different versions. The version should be defined once and used everywhere.

Right now AgentConfigService's onHandleIntent logs "App47 SDK version 1.5.5 Styx <3/20/13>" with the number written straight into the string. The HTTP user agent and the agent_version field in the config payload carry their own copies of "1.5.5". I want a single version constant on EmbeddedAgent, EMBEDDED_AGENT_VERSION, and every one of those sites concatenating it. EmbeddedAgent is already referenced here for getContext, so it is a natural home. A resource or the manifest's version would be the wrong source, since that gives the host app's version, not the SDK's.

I'm leaving the codename and the date in the log literal for now. They are still hardcoded and will drift, but that is outside this task. The log output must stay readable, so I keep the spaces around the inserted constant. Alongside this I'm replacing magic numbers with named constants in related code: configMap keys, and SDK_INT < 8 becomes FROYO. A test should check that the user agent and the agent_version payload both equal the constant.